Line boxes get the wrong height when chunks use vertical alignment 16 (bottom-aligned) or when no chunk widened the line's extent. Tall bottom-aligned inlines can overflow the line, and a line holding only such chunks can start from bogus extents. Every line box should be tall enough for all of its chunks.

Today, when the line box is finalized, the loop over `_chunks` up to `_lmIndex` handles only alignment 17. It pushes `_topOfLineBox` upward until the box is at least as tall as the chunk's height. Chunks aligned 16 are never checked against the box height. A tall one therefore doesn't enlarge the box, and the later placement of 17-aligned chunks works against a bottom that is still wrong. Also, if no chunk widened the extents, `_topOfLineBox` is greater than `_bottomOfLineBox`, which probably means they still hold their initial sentinel values. Computing `diff` against that inverted range gives garbage.

I reset both extents to 0 when they are inverted. Then, in the same pass, I grow `_bottomOfLineBox` for 16-aligned chunks whose `bottomOfInline` exceeds the current height. Doing this inside the existing loop keeps one traversal. I still need to check whether the height used for 16-aligned chunks should really be `bottomOfInline` elsewhere too. Tests should cover a line of only 16-aligned chunks, a line of only 17-aligned chunks, a mixed line where the 16-aligned chunk is tallest, and a line with a 16-aligned chunk that fits.